The search manager keeps its search history in a field and an accessor with generic names, and the accessor hands out a raw ArrayList. Callers cannot tell what the collection holds, and using it means unchecked casts. The history store should be clearly named and typed as holding SearchHistoryItemImpl entries.

SearchManagerImpl keeps an ArrayList<SearchHistoryItemImpl> field called list. A protected getList() returns it as a raw ArrayList. clearHistory() empties it. SearchHistoryListImpl is a view over this list and uses getList() for add, hasNext, next, previous, remove, set, removeAll and size. GlobalSearchSessionImpl also calls it to record each new history item. The name says nothing about what the list is for. The raw return type throws away the element type the field already has, so callers can't rely on it. I'll rename the field and accessor to history and getHistory() and return ArrayList<SearchHistoryItemImpl>. Only the names and the accessor's return type change. I'll keep returning the live list instead of a copy, because SearchHistoryListImpl's remove, set and removeAll have to modify it in place.

Every caller of getList() must move to getHistory(). That means SearchHistoryListImpl and GlobalSearchSessionImpl, plus anything else a project-wide search turns up. Behaviour shouldn't change. A test should add items through SearchHistoryListImpl and check that getHistory() sees them. It should also check that remove() and removeAll() change that same list, and that clearHistory() empties it.